Binding classes compare an included child binding's fieldId against a bare literal 0 when deciding whether the whole observed object changed. That meaning is invisible to readers and brittle. The checks should use the project's named data binding "all fields" identifier everywhere, consistently.

Right now onChangeLoading tests fieldId == 0. When that holds, it sets bit 0x1 in mDirtyFlags inside a synchronized block, so a rebind gets scheduled. The comment says any other id returns false and changes nothing. The literal 0 stands for the "whole object changed" notification. Nothing in the code says that, though, and the same bare 0 is repeated across many binding implementations, like onChangeContainerEmpty, onChangeEtSearch and onChangeBtnSeeAll.

I'll compare against BR._all instead, importing id.co.ralrovan.edlink.BR where it isn't already imported. I'm not redefining a local constant per class, because BR is the project-wide source of field ids. Behaviour stays identical only if BR._all is 0, so I still need to check the generated BR class to confirm that. Other ids should still fall through and return false. A test should send fieldId BR._all and see the dirty flag set, and send some other id and see the method return false with the flags unchanged. The same edit applies to the other binding classes that use this pattern.